The share-poster-after-edit screen no longer builds. The shared activity base class now exposes its screen-setup hooks publicly, but this screen still overrides getLayoutRes, getActivityTitle, bindView, initViewBeforeDataIntent and initBaseData as protected. Java forbids narrowing access on an override. The screen must compile again and look and behave exactly as it does today.

SharePosterAfterEditActivity extends SelmeTiaActivity and overrides five hooks as protected: the layout resource, the "促销活动" title, view binding, the pre-data view setup that installs the cursor helper on mEdtWord, and initBaseData, which requests the poster template text. The base now declares these hooks public, probably to match the Kotlin-style visibility that CommonBottomListDialog's new Companion.show calls suggest. An override with weaker access than the member it overrides is a compile error. I could make the base protected again, but other activities are already moving their overrides of bindView, getActivityTitle, onCreate and onResume to public. So the fix is to widen each override here to public.

Only access modifiers change. Bodies, return values and call order stay as they are. I also need to check the DataIntent listener methods this class implements, and any other protected override, against the new base. The test is that the module compiles and the screen still shows its layout, title and template text as before.